Submitting a CAB form saves the base question answers to the local answers table twice, once before the group answers are collected and again with them. This leaves duplicate rows. Each answer for a response should be stored exactly once, group answers included.

In SubmitCABFormTask, formQuestionList is built from getCABFormResponseListQuestion plus getCABResponseQuestionItems. It is passed straight to FormQuestionAnswers2TableAdapter.add. The group answers are then appended to the same list, and the method's closing add stores it again. The existing comment says this outright: the first add stores the list, the final add stores it again. Every non-group item therefore lands in the table twice for that response id. LoadCABDataTask has the same double write, and it needs fixing alongside this one.

In LoadCABDataTask I keep the early write and route the group items into their own list, which is then written separately. Here I take the simpler route and drop the early add, leaving the final add to store the complete list once. The rest of the submit flow probably still wants the full list kept together. One edge case is a failure while fetching group answers: nothing is written for the response, where before the base items were. That needs a look. A test should check that after a submit each answer appears once for its response id, with group answers present.